The QR dialog does not build against the current ad event classes or the application class. It calls a position-id getter on the ad events and a context accessor on the application that do not exist. The dialog should compile again, and the type-15 ad should still load and hide when clicked.

QrDialog subscribes to AdClickEvent and AdLoadEvent and checks event.getPosId() == 15. On a click it hides adContainer. On a load it calls loadAd(adContainer), which ignores the event while the container is still null before show(). In show() it sizes the dialog with MyApplication.getAppContext(). MyApplication now exposes only a static getInstance(), set in onCreate. Other callers such as PopupListAdapter, ToastUtil and PrefsUtils are moving to getInstance() as well. The ad events probably expose the identifier as getAdType() now.

So I am changing the two comparisons to getAdType() == 15 and keeping the value and the branches as they are. DensityUtils.getScreenWidth still takes a Context, so I pass MyApplication.getInstance(). I should check that the event classes really use getAdType and that 15 still names the same ad slot. A test should confirm that a type-15 click hides the container and a type-15 load before show() does nothing.